Responses from `getContent()` and values read from intents are still cast by hand in several activities, and the family manager screen is one of them. These casts add noise and trigger redundant-cast warnings. Remove them across these activities without changing how the screens behave.

In the family manager screen, two `onSuccess` callbacks cast `response.getContent()` to `JSONObject`. The first casts before reading "familyName" and the area. The second casts inside the `UtilsJson.getString` call that reads "results". That value decides whether the stored QR code is replaced, which happens only when it is non-empty. The casts are probably redundant because `getContent()` already yields a `JSONObject`, or is generic and infers it from the target. I am dropping them rather than suppressing the warning, so the code matches the sibling activities. Those are losing the same kind of cast at the same time, on `Parcelable` extras and `DoctorInfo` list items, along with the unused `Parcelable` imports.

The runtime behaviour should not change, and a null content passes through the same way with or without the cast. One point needs a look. If `getContent()` is generic, the second call site relies on `UtilsJson.getString`'s parameter type for inference, so any overload of `getString` could make that ambiguous. The checks are that it compiles cleanly and that the family details still load. An update that returns an empty "results" must still leave the cached user info untouched.